When a store information request fails with an error that has no underlying cause, the store information screen shows nothing: the failure is silently dropped. Every failed request should surface an error to the user, so they know something went wrong rather than seeing a screen that never responds.

In both error callbacks of StoreInformationPresenter, the handler only calls showError when the throwable's cause is non-null, and then passes the cause via a forced unwrap. Errors thrown directly, without a wrapped cause, are plausibly common for network failures. Those errors fall through with no feedback, so the view never learns the request failed. The fix is to always report: prefer the cause when one exists, otherwise pass the throwable itself to throwException. Passing the cause first keeps today's output for wrapped errors unchanged. This also drops the `!!`.

I apply the same `cause ?: it` pattern across the other presenters. Some use `return@subscribe` or `it.cause?.let` to bail out, and they have the same silent gap. One exception: UploadFilePresenter's outer `it.cause?.run` guard stays, so that presenter still drops cause-less errors and needs a separate look. A test should feed a cause-less throwable and assert that showError is called with throwException of that throwable. A second test should confirm that a wrapped error still reports its cause.